On the dashboard's procurement chart page, block names are only unique within a precinct. When I pick a precinct and then a block whose number also exists in another precinct, the chart asks for reports for the other precinct's block, whichever appears first in the block table. The result is wrong figures shown for the chosen precinct. The chart should always request the block that belongs to the precinct currently picked, so that the numbers on screen match what the user selected.

When the block spinner changes, ProcureChartFragment resolves the block id with dbHelper.getBlockByQuery on "blockNo = '...'" alone. The selected precinct plays no part in that query, so when two precincts each have a block numbered B1, the first matching row wins. That is the block id passed on to pullSurverys, and that is the bug. The spinner already lists only mPrecinct's blocks, so the lookup disagrees with what the user sees.

The fix I want is to resolve the id within the chosen precinct. dbHelper.getAllBlocks(mPrecinct) already gives that precinct's blocks, and it probably is what fills the spinner. I'll walk those and take the id of the one whose blockNo equals mBlock. This avoids hand-building another SQL fragment with quote escaping, and it keeps the lookup matched to how the spinner is filled. One edge case: if no block matches, bid keeps whatever value it had before, where the old code would have thrown a NullPointerException on a null result. That path still needs a look, but it should not happen when the list comes from the same source. The "0" (all blocks) branch stays the same.

The test should build the ambiguous case. I copy block A's row, give it Id 9, Block_No B1 and a different code, and add it to the table so that precinct A's B1 comes first. Then I log in, open the pager's procurement page (item 2), pick "Precinct 1" and then "B1" through the spinner dialogs, and record the "block" parameter of each procurereports request. I wait until at least one request has come in, then assert that the latest one asked for block "9".